Several layouts in the data-binding mapper produce the wrong binding class. Inflating history_review_poi_fragment, im_event_search_fragment, im_floor_item, im_push_list_item, membership_fragment, mission_list_fragment and the membership logout card gives bindings that do not match the layout. Some casts fail at runtime, and some screens get an object whose fields point at the wrong views. Included sub-layouts are also treated as plain views. Each of these layouts should map to its proper generated binding, with correctly typed fields and includes, so these screens inflate and bind without crashing.

The mapper switches on the layout id, checks the tag, and then either builds a binding directly from the view or maps the bindings array and constructs one by hand. For a group of layouts the class it picks does not belong to that layout. history_review_poi_fragment gets LoadingListBinding4, im_event_search_fragment gets EventDetailBinding4, im_floor_item gets ImFloorItemBinding, and mission_list_fragment gets MissionListBinding. The push list item builds a PushItemBinding5. The membership logout card builds a MembershipLogoutBinding. So the object a fragment or adapter receives is probably not the type it casts to, and that gives a ClassCastException or fields wired to the wrong views.

The membership_fragment case is the worst. Its own comment says slots 2 and 3 are include bindings, logoutLayout and loginLayout, and that slot 0 is the root constraintLayout. The code casts slot 0 to ImageView, slot 2 to View and slot 3 to RecyclerView, and it reads sIncludes and sViewsWithIds from LoginBinding2, which is really the login include. The fix has three parts. The outer binding becomes MembershipLoginBinding, and its static tables are used for mapBindings. Slot 0 becomes a ConstraintLayout and slot 1 a RelativeLayout. Slot 3 becomes LoginBinding2 and slot 2 becomes ActionBarBinding, so the include bindings are kept as bindings and not cast to views. Slot 4 becomes a generic View. Elsewhere, slot 29 in one of the larger hand-written cases also holds an include. Its cast becomes AudioPlayerBinding2, not PoiInfoBinding.

I am correcting the types at each call site and leaving the surrounding structure alone. Slot counts, which slots are read, and which tags get cleared all stay as they are, because the comments in each case already describe those layouts. Only the class identities are wrong. Rewriting these cases around a generic inflate path would be a bigger and riskier change than the bug calls for.

The tag-clearing lines need care. In the push item case, the code now clears tags through the locals imageView3, imageView4, materialCheckBox, textView and textView2, not through binding fields. These locals are the same objects passed to the constructor, so the behaviour is unchanged. It also stops depending on PushItemBinding keeping the field names PushItemBinding5 had, which I still need to confirm. The logout card is different. ButtonPairBinding names its fields primaryButton, secondaryButton and contentLayout, so the setTag calls and the comment that mentions binding.constraintLayout must use those names. The constructor argument order stays materialButton, materialButton2, constraintLayout, innerView, innerView2. I need to confirm that ButtonPairBinding's constructor takes its parameters in that order, and that MembershipLoginBinding's constructor matches the argument order used here.

Imports have to change too. ImFloorItemBinding, MembershipLogoutBinding, MissionListBinding, PushItemBinding5 and LoadingListBinding4 become ItemPriceBinding, ButtonPairBinding, WaveLoadingCardBinding, PushItemBinding and WaveLoadingBinding4, all in app.databinding. I also need to check that EventDetailBinding2, AudioPlayerBinding2, ActionBarBinding and RelativeLayout are already imported, and that the old classes are not still used elsewhere in the file.

A test should inflate each affected layout through the mapper. It should check that the returned object is the expected binding class. For membership_fragment, it should check that loginLayout and logoutLayout are non-null include bindings of the right types. It should also check that the views whose tags this code clears really have null tags afterwards. For the push item and logout card, it is worth checking that the root tag is set and that invalidateAll runs without throwing, because a cast or field mismatch would show up there first.